The checklist values accessor does not compile against the helper code it uses. The cyclic-reference helpers, the tree-node insertion helper and the cycle check are no longer reached through the utility-class forms this class calls. The checklist variables, the UDF metadata and several DTOs now expose plain Kotlin properties. The table-reference replacer no longer accepts the named-argument calls this class makes. Please update the accessor so it builds again. Calculation results, cycle detection (including the CYCLIC marker) and variable lookups must behave exactly as before, because checklist calculations rely on them.

Today the accessor builds its cycle list in construction by passing the calculation node tree and the relative element ids to a free-standing getCyclicReferenceElementList. It fills that tree with a free-standing addNode(mainNode, id, TreeNode(...)). Before evaluating an expression, it calls ChecklistValuesAccessorUtils.isChecklistExpressionCyclic and returns CYCLIC on a hit. It calls replaceTableReferences with named arguments on both the JS-valid replacer and the plain replacer. In getValueFromVariables it reads variable.getName() and variable.getRealObject(). All of these call shapes now fail to compile against the updated helpers and types.

The fix is mechanical. getCyclicReferenceElementList and addNode are now called on the receiver: the node from createCalculationElementNode and mainNode. isChecklistExpressionCyclic is called unqualified, which probably means it is now a top-level function, so the import needs a look. On ChecklistVariable I use the name and realObject properties, which matches the property-style access the related files adopt for DTOUdfMeta, DTOWorkTime and the checkout DTO. For replaceTableReferences I switch to positional arguments. Named arguments probably no longer resolve there, perhaps because the method is declared in Java, where Kotlin cannot use the parameter names. That makes argument order the risk. I have to keep expression, currentElementRowIndex, then the series id exactly as the names paired them before. Two of these are adjacent and one is an Int, so a swap would show up as a type error, but the order still needs checking against the declaration.

No behaviour should change. The cycle list is still computed only from the elements present at construction, and the check still runs before any reference is resolved. In the variable lookup, an object-typed field still yields realGuid and a null still yields null rather than the text "null". I read realObject twice with !!, as before. That is fine only if it is a plain property and not something that recomputes on each read, and that needs a quick look.

A test should pin down three things. An element on a cycle evaluates to CYCLIC. Table references are replaced with the correct row index and series id, which guards the positional order. A variable-prefixed default value resolves to the GUID for object fields, to null for null fields, and to the string form for other values.